Every time a round's sound is triggered with "is_sound" on, the app creates a brand-new four-thread pool just to run one small task, and never shuts it down. Over many rounds, idle threads pile up and waste memory and resources. Sound handling should not add threads as rounds go on.

Inside MyAppTask, when a round finishes and the "is_sound" preference is true, the code calls Executors.newFixedThreadPool(4) locally and executes MyAppTask(app, 1) on it. Mode 1 calls setVolume(false) off the main thread and then posts p_2 to the main looper. The pool is never shut down. Its thread stays alive after the task completes, so every round leaks one thread that is never reclaimed. The task itself only needs one background thread, and sound requests need no parallelism.

I'll keep a single-thread executor in a companion object so every MyAppTask instance shares it. That gives a bounded, fixed cost. The other option is to shut down each pool after use, but that still pays for thread creation every round. I don't shut the shared executor down, because it lives as long as the process. One consequence is that mode 1 tasks now run one after another instead of possibly overlapping, which seems fine for toggling volume.

CallActivity has the same pattern with new four-thread pools per ringtone, and it is being moved to one executor that shuts down with the screen.

A test should trigger several rounds and check that the live thread count stays flat.